Text in several screens is rendered through a project wrapper, Texts.text, instead of the standard text composable that the rest of the UI toolkit provides. We want every such call, starting with the radio stream list, to go through the standard TextKt.Text, so text rendering is consistent and there is one path to maintain.

The radio list content renders a live status line and two text lines per stream, the source title and the "next program" line. Both go through Texts.text with the same long argument list: a nullable-guarded string, a color from ThemeColors, a run of default placeholders, a style from the consumed Typography, the composer, and the mask 0x5ffa. Other screens follow the same pattern, including the update dialog, locked chapter text, titled panels, item bodies, artwork and the book header. The wrapper takes exactly the same parameters as TextKt.Text, so I can swap the call target and leave the arguments untouched. I will not rewrite the wrapper's body instead, because the goal is to stop depending on it at all.

Colors, styles, null fallbacks and the default mask stay exactly as they are. I will probably delete Texts.text once no caller is left, which means searching the whole project for remaining uses, including files I have not touched yet. A rendering or screenshot test should confirm that the title and next-program lines look the same as before, empty strings included.